The edit-user save callback is still written against the old networking call and response types and the old user-account response model, with unclear names like m9.y_2 and field access like response.b. The rest of the app is moving to Retrofit's Call and Response and to a renamed user response model. This callback needs to follow that, so it still compiles against the updated BaseCallback and keeps saving the edited user and stopping the spinner.

Right now EditUserSaveCallback extends BaseCallback over ApiResponse of model.UserAccountResponse. Its onSuccessResult takes an m9.y_2 and reads the user through response.b.getResult().getUserAccount(). It then writes the phone and name into the activity's userStore preferences under the PHONE_NUMBER and FULL_NAME keys. Its showServerError override takes m9.b_2 and m9.y_2, calls super, and then turns off the loading view. What those m9 types are is unclear from the names. The other callbacks, such as NavigationTask, CardToCardLoadCallback and ParentAccountingFragment, are moving to retrofit2.Call and retrofit2.Response with body(), and NavigationTask to api.model.UserResponse exposing getUser(). This class has to match, or its overrides will no longer line up with BaseCallback.

The fix is a direct type swap. I import retrofit2.Call and Response, change the generic to ApiResponse<UserResponse>, read the user via response.body().getResult().getUser(), and update both override signatures. I don't wrap or adapt the old types, because every sibling callback is changing the same way and a shim would just keep the unclear types alive. The preference keys, the order of super.showServerError before AppUtils.setLoading(false), and the rest of the success handling stay as they are.

body() can be null for some responses. I should check that BaseCallback only calls onSuccessResult when a body is present, as response.b presumably did. I also need to confirm that the edit-user API method now returns Call<ApiResponse<UserResponse>>. A test should pin down that a successful response stores the phone and full name under those keys, and that a server error still clears the loading state after the base error display.